When the transparency check in the CDG deck test fails, it stops at the first mismatched pixel. That hides how widespread the problem is. The test should check every pixel of a frame and then report, in one clear message, whether transparency matched the colour index.

Right now the loop over the colour index plane calls assertEquals for each pixel. It compares the frame's alpha, taken from argb >>> 24, with 0 when the low nibble of idx[i] is 0 and with 0xFF otherwise. The first mismatch throws. That cuts off the rest of the loop, including the collection of colours. The message only says the disc and "law at" a time, with no clue whether one pixel or the whole frame is wrong. The message is also built for every pixel on every frame.

I'd rather count the pixels that break the rule during the loop and assert after it that the count is zero. The new message will spell out the rule: transparent exactly where the index is 0. On failure the actual count shows up in the assertion output. The comparison stays the same, and so do the colour-set, opacity and frame-hash checks. Collecting every failing coordinate would be noisier and isn't needed.